The WeChat mini-program share code in the owner-house share dialog sets its values with bare integers. The mini-program type is 0 for the release build, and the request scene is 0 for a chat session. A reader can only learn what these numbers mean from nearby comments, and those comments could drift from the truth. The wanted outcome is that both settings say plainly, in code, that the share opens the release mini-program and goes to a chat session. Behaviour stays exactly as it is. The sibling share dialogs that repeat this pattern should be brought in line the same way.

Right now, both share paths in OwnerHouseShareProgramDialog build a WXMiniProgramObject and give it miniprogramType = 0. The trailing Chinese comment explains 0 as the release build, 1 as the test build and 2 as the preview build. Each path then builds a SendMessageToWX.Req with scene = 0, and a separate comment line says 0 means a chat session. Nothing is broken. The worry is readability and drift: a bare 0 is easy to mistake for "default" or for some other scene, and the meaning lives only in comments.

The WeChat SDK already has named constants for both fields. WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE covers the release type. Its spelling looks odd, but that is the name the SDK uses, so I reference it as-is. SendMessageToWX.Req.WXSceneSession covers the chat scene. Using the SDK names is better than defining our own local constants. It keeps us tied to the library's own definitions, so nobody copies a number wrongly. Once the scene reads WXSceneSession, the separate "0 sends to a chat session" comment line is redundant, so I drop it. I keep the inline type comment, since it still documents the other build types for anyone who switches to test or preview.

The same pattern is copy-pasted into OwnerHouseListShareProgramDialog and LabelsShareProgramDialog, so I update them in the same pass to keep the dialogs consistent. Some of the surrounding code should stay as it is: userName, webpageUrl, the path building that joins values with no separator, and the transaction tag. A test, or at least a manual check, should confirm that the constants resolve to 0 under the SDK version we build against. It should also confirm that a share still opens the release mini-program in a chat session rather than in Moments.